The test backend's sign-in helper always creates users born on the Unix epoch, so the discovery test cannot set up people of different ages. Tests need to choose each user's birthday so they can check that narrowing the age range really filters out people.

Right now `TestBackend.signIn()` signs up a fresh user through `User.create` with `birthday = Date(0)` fixed, then signs in with `Session.create` and registers the account. Every test person therefore shares one birth date. The job-10 discovery test can only assert that the card stack empties after the age seekbar narrows. It can't show that someone inside the range stays while someone outside it drops out.

I'll give `signIn` a `birthday: Date` parameter that defaults to `Date(0)`, so existing callers behave exactly as before. A defaulted parameter is simpler than a second sign-in helper. In `DiscoverJobsTest`, `person` gains a `born: LocalDate` defaulting to 1970-01-01. It converts that date to a `Date` at start of day in the system zone, because comparing against today's local date avoids off-by-one ages. The test then makes one person 22 years old and another at the 1970 default, both 88 km away. After widening the radius, it should find both. After narrowing the ages, it should find only the 22-year-old, and that person should be the top card.